The permission flow in the base activity misbehaves. A second permission request can start partway through the list or be skipped entirely. The permission explanation popup can stay on screen behind the "go to settings" dialog or after the activity is torn down. The gallery picker also opens without working image previews. The goal is a permission flow that restarts cleanly and cleans up its popup, plus a gallery picker that shows thumbnails.

Right now the public permission entry point stores the new perms and calls requestPermission() before it sets isPermissionRequested. It never resets mCurrentPermIndex, so a fresh request can continue from a stale index. When the loop ends, the else branch resets mCurrentPermIndex to 0 but leaves isPermissionRequested true. That probably blocks later requests if the entry is guarded by that flag. I'll reset the index to 0 and set the flag before calling requestPermission(), so any re-entrant check sees a consistent state. I'll also clear the flag in the "all done" branch. I prefer resetting at the entry point over resetting only at the end, because an interrupted flow (denial, settings dialog) may never reach that final branch.

The explanation popup needs dismissing in two places. One is before AppSettingsDialog is shown in the permanently-denied path, so the two don't stack. The other is in the teardown where compositeDisposable is cleared and hiddenLoading(false) runs, so the popup doesn't leak a window. dismissPermissionPopup() should be a no-op when nothing is showing, and that still needs a look. For the gallery, PictureSelector needs an image engine, so I'll pass GlideEngine.createGlideEngine(). Tests should check that a second request starts at index 0, that the flag is cleared after completion, and that no popup is left showing after a permanent denial or onDestroy.